Three calls in the cloud drive service client (account endpoint, node content and account splash) choose their endpoint by passing bare integers to the request path constructor. A reader cannot tell which endpoint 1, 2 or 3 means, and a mistyped number would route a request to the wrong host unnoticed. Each call should name its endpoint, and the requests they send should not change.

Right now the endpoint lookup builds its RequestPath with endpoint 1 for "account/endpoint". getNodeContent uses 3 for "nodes/{id}/content", and the splash call uses 2 for "account/splash". The comment on the endpoint call already says it skips the metadata-endpoint helper that the changes and nodes calls use. That means the number is the only thing saying which endpoint a path goes to, and the literals hide it. RequestPathGenerator already declares MASTER_ENDPOINT, CONTENT_ENDPOINT and METADATA_ENDPOINT, so I'll use those instead of adding constants here or a new helper for each endpoint. That keeps the constructor calls and the (byte) 0 argument as they are. I'm leaving the byte flag alone because I'm not sure what it means.

The one real risk is a mismatch in values. I still need to check in RequestPathGenerator that MASTER_ENDPOINT is 1, METADATA_ENDPOINT is 2 and CONTENT_ENDPOINT is 3. Otherwise this swap would quietly send account/endpoint, content or splash requests to a different base URL. Nothing else should need to change. A test should build each of the three requests and check the full resolved URL, including the host taken from the endpoint table and the resource path, for example "nodes/abc/content" for node id "abc". That way any future change to the constants shows up.